SdkMainCouponFragment still targets the old presenter package and the old list-fragment hook name, so it no longer fits the renamed base list fragment and presenter API. It should compile against the current API and keep showing the main coupon list in its active style.

Right now the fragment imports presenter.MainCouponListPresenter, uses it as the type argument to BaseListFragment, implements its CouponView interface, and builds its adapter by overriding createListAdapter. The base list fragment now names the adapter factory createAdapter, as the other list fragments already do. The presenter probably also lives under app.presenter as CouponPresenter now. That leaves this class out of step. The stale override would either not compile because of @Override, or never be called.

I'll point the import, the generic argument, the implemented CouponView and createPresenter at CouponPresenter. I'll also rename the adapter factory to createAdapter. The adapter stays new CouponListAdapter() with its default constructor, so the listType 0 active style in the class comment still holds. I still need to check that CouponPresenter has a constructor taking the view and exposes a CouponView interface. A test should check that the fragment builds a CouponListAdapter through createAdapter and loads coupons through CouponPresenter.